The JSON helpers and several neighbouring classes guard their arguments and intermediate values with calls into a helper class, zzde, whose method names (write, read, MediaBrowserCompat$CustomActionResultReceiver) say nothing about what they do. Anyone reading or debugging the JSON key-renaming code has to look up that class to see that these are only null checks. The guards should use the standard Kotlin runtime null-check and equality helpers. The checks, the values they guard and the JSON transformation results must all behave as before.

Today prepareJson starts by passing jsonElement and list to zzde.write with an empty message. Those calls come before the try block, so a failure there is not swallowed by the catch that turns a non-object child into a null result. Inside the loops, prepareJson and the recursive transform pass each map entry, the key whenever a rule's level matches, each nested value and each array element to zzde.MediaBrowserCompat$CustomActionResultReceiver, again with an empty message. Judging by where they appear, write guards incoming parameters and the other method guards values produced inside the method. In another class, zzde.read compares an error code with "1001", so it acts as an equality test. None of the names says any of this, which is the whole problem.

The Kotlin runtime already has a matching pair: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for computed values, plus Intrinsics.areEqual for null-tolerant equality. I could use Objects.requireNonNull everywhere, but that loses the split between parameter and expression checks that the current calls keep, and the Kotlin helpers report nulls in their own way. Switching to Intrinsics keeps each call site one-to-one, so every write becomes checkNotNullParameter and every MediaBrowserCompat$CustomActionResultReceiver becomes checkNotNullExpressionValue. The empty message argument stays as it is, so nothing about ordering or placement changes. The file only needs the kotlin.jvm.internal.Intrinsics import.

The rest of the JSON logic stays the same. The rename still happens only for rules whose level matches i, and the first rule whose zzH check passes wins. The second pass still re-adds keys to swap values. Nested calls still go through transform$default with bit 8. Array elements still keep the array's level. Calls to zzH and the other unclearly named helpers stay, because only the null checks are in scope. I should confirm that zzde.write throws the same exception type as checkNotNullParameter. If it doesn't, a caller that catches one specific type could behave differently. I also need to confirm that the Kotlin standard library is on the runtime classpath for this module, which it probably is, since other code already relies on its classes.

The same substitution goes into the related classes: JsonResourceReader, PayfortMessages, ProductListViewModel, and probably more. In ProductListViewModel, zzde.read becomes Intrinsics.areEqual. Once every caller is converted, I should check whether zzde is still referenced anywhere before touching it. Deleting it is a separate decision.

For tests, prepareJson with a null jsonElement or a null list should throw before any JSON work and must not return null through the catch. prepareJson should still return null for an empty root and for a child with no non-empty arrays. transform should still rename keys only at the matching level and stop at the first matching rule. Array elements should stay at their parent's level, and nested objects should still follow the capped depth. A quick check on ProductListViewModel.onError with code "1001" would show the equality swap keeps posting an empty success list.